The shared Robolectric test base is unreliable once tests touch file sharing or started activities. FileProvider keeps using the first test's data folder in later tests, and the notification permission prompt from onCreate leaks into started-activity checks. Each test should start clean so new WebView tests are deterministic.

Right now resetApp clears MainActivity.retainedWeb and the AppDeviceSession "shared" singleton, but nothing else that lives statically across tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache holds the first test's data folder, while each Robolectric test gets its own, so a later test that asks FileProvider for a URI (the new WebViewTest uses it, probably for file choosing) resolves against a stale root. The clean fix is to clear that map by reflection in resetApp, next to the reflective reset of the session. The field name is an internal detail, so a library bump could break it. The cast to a mutable map also needs watching.

In start, onCreate probably launches the notification permission request as an activity. A test that checks nextStartedActivity, such as the mailto and ACTION_VIEW assertions, would see that prompt first. So once the page URL is ready, and before signing in, I clear the application's next started activities. Tests can then assert null or an exact intent.